In TestTightBindingForms, `originalEquation` and `newEquation` compute the effective constant k as ki / (1 + s/km). That disagrees with how k is defined in the derivative forms, so the two equations and their derivatives describe different models. Make k consistent everywhere so the checks compare like with like.

Both `originalEquation` and `newEquation` compute k = ki / (1 + s / km). The comment says that with the defaults this is 0.1 / (1 + 1/1) = 0.05. The derivative forms probably use the competitive-inhibition scaling ki · (1 + s/km) instead, which gives 0.2 with the same defaults. So any comparison between the value functions and their derivatives is off by a factor of (1 + s/km)². The fix is to multiply rather than divide: k = ki * (s + km) / km. This is algebraically ki·(1 + s/km), and I'd rather match the derivative code's form than invent a third one. I'll also update the comment in `originalEquation` to state the new default value, 0.2.

The radicand argument in that comment still holds, because k stays non-negative for non-negative ki, s and km. km must be nonzero, as before. I should still check the derivative code to confirm it really uses this expression. A test should pin k at the defaults to 0.2. It should also check that a numerical derivative of each equation matches the analytic derivative forms.